In the "my published" list, rows that show a single attached image sometimes end up with the wrong picture. When a row scrolls away and gets reused before its image has finished loading, the old image request can still complete and write into the recycled row. Each row should only ever show its own topic's image.

When a topic has a single `imgUrl`, the row loads it with `Glide.with(getActivity()).load(image).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)` into an anonymous `SimpleTarget<Bitmap>`. It uses a bitmap so the real size can be read. A `SimpleTarget` is not tied to the view, so Glide never cancels it when the same `iv_content` is bound again. If the row is recycled for another topic, or for a text-only topic, the earlier request can still finish and its callback then sets a stale bitmap or size.

To fix this, I keep the target returned by `into(...)` in the `iv_content` view's tags under the `R.id.iv_content` key. At the top of each bind I read that tag back and call `Glide.clear` on it when it is a `SimpleTarget`. I do the clear before the blank-`imgUrl` check, so rows with no image or with multiple images also cancel any earlier load. I am not switching to an `ImageView` target because the size handling needs the bitmap itself. A test should scroll quickly through mixed rows and check that no row shows an image from another topic.